The binding classes declare their constructors with a `BindingComponent` parameter. That does not match what the data binding runtime passes to generated bindings or what `ViewDataBinding` and `mapBindings` take. MultiInputBindingImpl and its sibling binding classes should take the library's `DataBindingComponent` instead, so they compile and line up with the runtime.

MultiInputBindingImpl has a public constructor and a private constructor that take a `BindingComponent`. The public one forwards to the private one the result of `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and the private one passes the component up to `super`. The runtime API in androidx.databinding is built around `DataBindingComponent`, so the bare `BindingComponent` name probably either does not resolve or names some unrelated local type. I am switching both signatures to `androidx.databinding.DataBindingComponent` and importing it. I am not adding a wrapper or adapter type, because the parameter only flows straight into `mapBindings` and the super constructor.

The slot count, the cast order and the rest of the constructor body stay as they are. The same edit applies to SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other binding classes. The superclasses' constructors also need a look, since they must accept `DataBindingComponent` too. A test should inflate each layout through its binding with a null or real component and check that construction succeeds without a ClassCastException.